The camera's recording and picture callbacks live in a package named e.g.a.a.a.a and use single-letter names: the recording callback is class c, with b() for "recording started" and c(path) for "file finished". Screens like the video-tape activity override these letters directly, so their intent can only be learned from doc comments. I want these callbacks to sit with the camera helper and carry descriptive names, so that the screens using them read clearly and are safer to change.

Right now VideoTapeActivity imports class c from e.g.a.a.a.a and passes CameraHelper.setRecordListener an object that overrides b() and c(filePath). b() clears close and refreshes the UI. c(filePath) drops the file when close is true, which happens only after the exit dialog has been confirmed. The meaning sits only in comments. The finish callback even shares the letter c with its class. The picture callback b has the same problem in ShotActivity, with e(file) and b(). My plan is to rename both open classes in place: RecordCallback, with onRecordStarted and onRecordFinished, and PictureCallback, with onPictureSaved and onPictureFailed. Both move into com.bellerio.media.utils.helper next to CameraHelper. I considered keeping the old classes and adding aliases, but that would leave the letter names alive. These are small open classes with empty default bodies, so a clean rename costs little.

This is a pure rename. The bodies in the activity stay as they are, including the super calls and the handling of close, and so does the order in which CameraHelper calls the listeners. CameraHelper's field types, its setters and its calls in onVideoRecordingStart, onVideoTaken, onPictureTaken and onCameraError have to move together with both activities, or the build breaks. I still need to search for any other subclass of the old classes. A test should check two things. A start event resets close, so the next recording is kept. A finish event after a confirmed exit discards the file and skips the review state.